Every place that creates a `DataDao` has to name two type arguments: the `NetMessage` envelope and the actual response type. The envelope is always `NetMessage`, so the first argument only adds noise and leaves room for mistakes. Callers such as the login, SMS-code and app-update flows should name just the response type they expect. Requests and response parsing must behave exactly as they do today.

Right now `DataDao` takes two generic parameters, and callers write things like `DataDao<NetMessage, UserLoginRep>` and `DataDao<NetMessage, UserRegisterRep>`. The first argument is `NetMessage` at every site I touch, so it carries no information. I'm dropping it from the class declaration so callers write `DataDao<UserLoginRep>` and similar. The class probably then refers to `NetMessage` directly wherever it used the first type variable. That still needs a look, including any subclasses or helpers that name the old parameter.

The other option is to keep two parameters and add a one-argument subclass. That would leave two ways of saying the same thing, so a single parameter is cleaner. The runtime parse setup is a separate matter: `goLogin` still calls `setParameterizedType(NetMessage.class, UserLoginRep.class)`, and I'm leaving that call untouched. Every instantiation in the project has to change in the same step, not just this activity; the settings activity's update check is one of them, and the `NetMessage` import stays in use here. A test should pin down that a login response still deserializes into `UserLoginRep` inside `NetMessage`, and that observers still receive it under `USER_lOGIN`.